In cut scenes, a part that is both flipped and turned by a rotation frame is drawn in the wrong orientation. For example, a vertically flipped part turned 180 degrees comes out upside down instead of mirrored left to right. Such parts should match how the phone draws them.

In CgPlayer, the transform for a part is built in `flip` from its flip flags: `flipY` sets value 1, which is MIRROR_ROT180, and value 2 is MIRROR. Then `rotate` frames 1, 2 and 3 OR in 5, 3 and 6, the Sprite ROT90, ROT180 and ROT270 values. Because those rotation values share bits with the flip bits, OR-ing loses information. For example, flipY combined with rotate 2 gives 1|3 = 3, plain ROT180. The correct result is a vertical flip followed by a half turn, which is a horizontal mirror, value 2. XOR with the rotation value applies the flip first and then the turn, so 1^3 = 2. I will use XOR in all three cases and note the meaning in the comment. When `rotate` is 0, `flip` is left as it is.

A test should load a cut scene through the game's own class loader and draw up to the pose where a part is flipped vertically and turned 180 degrees. Then it should check pixels to confirm the part's top and bottom colours keep their order.